Several list adapters keep the night-mode setting in a field named for something else, such as isPersian or useCustomFont. Then it gets passed to Theme.applyTheme. The names mislead anyone reading the theming code. The field should be named for what it holds, and the same in every adapter, with no change in behaviour.

In StringListAdapter the constructor stores MainActivity.isNightMode(context) in a final field called isPersian. getView then passes that field to Theme.applyTheme for the caption TextView. The value has nothing to do with language, so the name suggests a locale check that doesn't exist. The same mix-up appears in NoteAdapter, PoetAdapter, NameAdapter, AlphabetAdapter, SearchResultAdapter and DailyPoemAdapter. SelectPoetAdapter calls the field useCustomFont instead, which is wrong in a different way.

I'll rename every one of these fields to nightMode and update each use. That keeps them in step, so a search finds them all. Moving the night-mode lookup into Theme itself would be a bigger change. It would also change when the value is read, since right now it is captured once at construction and not refreshed. I'm keeping that timing as it is. This is a rename only, so no behaviour changes. The Theme.applyTheme parameter name probably deserves the same check.